The notification deeplink (robinhoodth://notification) needs to open the app's landing screen on the message tab, with the tab from the link preselected. Right now that activity is not wired into the deeplink registry or dependency injection. Its call to the landing facade also uses old argument names that no longer match.

InBoxNotificationDeeplinkActivity reads a tab index from the extra and calls landingFacade.createIntentLandingActivity with tabIndexNavigate = MESSAGE_TAB and postsTabIndex = tabIndex. It then sets NEW_TASK and CLEAR_TASK so that the landing screen becomes the root of a fresh task. The facade's parameters are now named tabIndex and subTabIndex, probably because the secondary index is no longer specific to posts. The named-argument call therefore has to follow that rename. The values stay the same: MESSAGE_TAB goes in as the main tab and the extra's value goes in as the sub-tab. The flags stay the same too.

The activity also needs more around it. It must appear in DeeplinkRegistry as robinhoodth://notification, and it needs a subcomponent plus an @IntoMap binding in CoreProvidersModule so that injection of landingFacade works. Without that binding, injection probably fails when the activity starts. A test should check that the resulting intent has MESSAGE_TAB as tabIndex, the extra's value as subTabIndex, and both task flags set.